The holiday rescheduling task repository still maps network responses through `HolidayReschedulingTaskDataEntity.fromNetworkModel`. Sibling entities such as `HolidayPlanTaskEntity` are moving to a single `fromNetwork` entry point. This repository should follow the same naming, so that mapping calls read the same way across repositories and the old name can be retired without leaving stale call sites behind.

Three methods here each wrap an API call in `withContext(Dispatchers.IO)`, unwrap it with `handleResponse`, and pass the result to `HolidayReschedulingTaskDataEntity.fromNetworkModel`: `getTask`, `cancelHolidayRescheduling` and `startTask`. Elsewhere the mapping call is being standardized. `HolidayPlanRepository` drops `HolidayPlanTaskEntity.mapper.fromNetwork(it)` for a direct `HolidayPlanTaskEntity.fromNetwork(it)`. Some property and getter pairs in other repositories are being reshaped too, such as `cachedUser` becoming `getCachedUser()`. This class should match, so I switch all three call sites to `fromNetwork`. I don't keep an alias, because leaving both names around would keep the inconsistency alive.

This is a rename of the call only. Threading, `handleResponse` and the arguments passed to the API stay exactly the same. The entity's companion has to expose `fromNetwork` with the same parameter type and result that `fromNetworkModel` had. I still need to check that and search for any other callers of the old name. The compiler is the main guard here. A test that calls `getTask` with a canned response should still get an equal entity after the switch. That confirms the mapping behaviour didn't shift along with the name.